The emotion keyboard fragment exposes its send-click and community-bar listener interfaces and methods under short, unclear names. Screens that handle send, comment-box, like and comment-count taps are hard to read and maintain. These should get descriptive names, with behaviour unchanged.

Today CommentSendListener implements EmotionMainFragment.b_2 and overrides a(View). That method reads the typed text with emotionFragment.f(). If the text is not empty, it stores it on commentData.content and submits. Nothing in those names says what they do. The same pattern repeats in every screen that uses the fragment. c_2 carries three callbacks, a, b and c, for comment-box, like and comment-count taps. The fragment's b(...) and c(...) set the hint text and show or hide the input. I am renaming these at the source rather than adding wrapper adapters in each activity, since wrappers would leave the opaque names in place underneath.

The rename has to land everywhere at once. That means EmotionMainFragment and its interfaces, plus every implementer: this file, VideoCommentSendListener, EmotionSendClickListener, CommunityInfoSendListener, and the three OnCommunityBarClickListener implementers. Anything missed fails to compile. That is useful, but I still need to look for any other callers of the fragment's methods. Behaviour must stay identical: empty or null text submits nothing. A test should confirm that tapping send with empty input does not submit, and that non-empty input sets commentData.content before the submit runs.